The share test in GenerateCodesTest reads the shared QR image by rebuilding a file path from the content URI's path. That breaks whenever the FileProvider path naming or storage location changes. The test should read the image the way a receiving app would.

Right now the test pulls the EXTRA_STREAM Uri out of the chooser intent and checks that its authority is the app's fileprovider. Then it strips an "/external_files/" prefix from uri.path and joins the rest onto detail.getExternalFilesDir(null) before calling BitmapFactory.decodeFile. That ties the test to the provider's path mapping and to where the file happens to live on disk. If the provider path name or the external files directory changes, decoding returns null or the wrong file even though sharing still works.

I'd rather open the URI through app.contentResolver.openInputStream and decode the stream. That goes through the FileProvider itself, so the test also checks that the URI really resolves, which is what a receiving app depends on. I'll wrap the stream in use so it gets closed. The assertion should still check that the decoded content is "https://example.com/二维码". The authority check stays as it is.